A voucher whose debit and credit rows obviously balance is sometimes rejected with the debit error. For example, rows of 0.1 and 0.2 on one side against 0.3 on the other refuse to save. The balance check should treat amounts as the decimals the user typed, so balanced vouchers save. Genuinely unequal totals, such as 15.0 against 15.5, must still be rejected.

Right now the save path in VoucherCreateActivity sums type 1 rows into a double debit and type 0 rows into a double credit, then compares them with ==. Rows of any other type are skipped. Binary floating point cannot represent most decimal fractions exactly, so 0.1 + 0.2 does not equal 0.3, and a correctly balanced voucher hits errorDebit. I could compare with an epsilon, but picking a tolerance is arbitrary, and it could let a real one-cent mismatch pass on large totals. I prefer to accumulate in BigDecimal, building each term with BigDecimal.valueOf(t.getAmount()). That goes through the double's shortest decimal string, so it probably recovers what was typed rather than the raw binary value.

For the comparison I need compareTo and not equals. equals is scale-sensitive, so 15.50 and 15.5 would differ. The skipping of other types stays as it is. getAmount still returns a double, so I am not changing the model. The comment documenting the behaviour needs updating. A test should cover 0.1 + 0.2 against 0.3 saving, 10.0 + 5.5 against 15.5 saving, 15.0 against 15.5 showing errorDebit, and rows of an unrelated type not affecting either total.